The database helper's counter accessors are crossed over. The method named for app opens reads and raises the interstitial action counter, and the one named for actions works on the opens counter. The method that clears "user data" only resets the action count. Every caller has learned to use the wrong name: the first-open check asks for actions, and clicks raise "opens". Nothing misbehaves today, but it is a trap for anyone touching ads, the location prompt or first-run logic. Each name should say what it counts or resets, with behaviour unchanged.

In `CurrencyDbHelper`, `getAppOpens` returns `UserTable.getUserAppActions` and `getAppActions` returns `getUserAppOpens`. The two increment methods are crossed over in the same way. `clearUserData` calls only `resetUserInterstitialActions`. The calling code works because it uses the inverted names consistently. `MainNavController` treats `getAppActions() == 0` as the first open and calls `incrementAppActions` on every start. The calculator toggle, the picker sort, favourite clearing and the adapters' info-screen clicks all call `incrementAppOpens`, so those user actions feed the interstitial counter. The real fault is in the helper's four method names, not in the callers.

I could swap which `UserTable` call each helper method makes and leave the callers alone. That would invert every caller's meaning. I'll keep each method body bound to the table column it already uses, swap the public names so they match, and rename `clearUserData` to say it resets actions only. Then every caller moves to the matching name. The first-open check and the per-start increment become opens, and the click handlers become actions. Stored data and the order of operations stay exactly as they are. The log line "User App Opens" stays accurate, and the interstitial chooser reading the action count probably needs a look to confirm it ends up on the right name. The comment in `PortfolioCurrencyAdapter` calls the counter it raises the app-open counter. That comment probably needs rewording too, since the call now reads as an action.

Tests have to follow the names. In `MainNavigationActivityTest`, setup touches the opens counter to create the row. The start test expects opens to be 1, then 2. The location-prompt test seeds opens. The interstitial test seeds actions: five leave no interstitial chosen, a sixth produces one, and once the VPN promo is shown the action count drops to 0. The helper test should pin that the counters move independently and that the reset zeroes actions while opens stay put.